In the photo live room, opened from the home tab's latest live post, a signed-in viewer can type a line on the 互动 tab and send it. The line does not show up in the tab's list afterwards, so the viewer cannot tell whether it went through. After sending, the 互动 tab should list the line right away, and no other tab of the room (such as 简介) should show it. The room should also keep it, so a later fetch of the room's interaction messages returns it. That way the conversation in the room stays consistent.

The photo live page hosts several tabs, and each one lists the room's messages of one type. The 互动 tab is type 5. Its list fills from the room's messages and from older pages loaded with addToEndChronologically. Sending a line from the input panel ends with a "发送成功" toast, but nothing tells the tab about the new message. The viewer only sees the line after the list is fetched again. The cause is that the page which sends and the fragment which lists are not connected.

The page already posts events around the room, so I plan to have the sending side post a UIEventLive carrying the sent message bean. PageInteractionPhotoLive will subscribe with an EventBus @Subscribe handler. The handler adds the bean at the start of the adapter with addToStart, which is the bottom of the chat-style list. A simpler option would be to refetch the whole list after sending. It would cost a round trip, and it could race with the server saving the message. Every tab instance receives the event, so the handler checks liveType equals "5" and does nothing otherwise. Without that check, 简介 and the other tabs would show the line too. I still need to look at where the sending page posts the event, and confirm that the fragment registers with EventBus for its lifetime. A fragment that is not registered never receives the event.

For the test I am extending LIVE-9 rather than writing a new one, since it already reaches the live. The viewer now signs in first (13900011190) and returns to home tab 0. On the live it opens 互动, taps edit_input_talk, types "明天还能追吗" into the dialog's EditText, and taps 发送. It then waits for the "发送成功" toast. It checks that rv_interaction_list shows the line. It switches to 简介 and checks that the list is no longer tappable there and that no text on the screen contains the line. Last, it posts to api/curriculum/getLiveMessages with the room id from mRoomId and msgtype 5, using the user's token, and expects the line in the result.

The method name changes to latestLivePostOpensThePhotoLiveWhereASentLineIsListed to match the broader scope.